BaseNetTag, the shared base for server-provided tags, marks its fields, getters and setter parameters with nullability annotations from an unclear local package (Nullable2, NonNull2). Kotlin callers and IDE inspections do not recognise these. Other classes in the codebase are moving to the standard JetBrains annotations, so this one is now inconsistent with them. I want this class to declare the same nullability contract as today, with id never null and the colors, icon, dark icon and router allowed to be null, but expressed with annotations that tooling and Kotlin interop understand. Runtime behaviour must not change.

Today BaseNetTag imports Nullable2 and NonNull2 from the unnamed package. It puts them on bgColor, router, icon, iconDark, borderColor and id, on their getters, and on the setter parameters. id starts as an empty string and is marked non-null. The color getters pass the stored value through NightModeHelper.INSTANCE.adapterColor. getIcon prefers the dark icon in night mode only when it is non-empty. None of this logic depends on the annotations.

The trouble is that nothing downstream treats those local annotation types as nullability markers. Kotlin sees the getters as platform types, and inspections can't warn about null misuse. The sibling classes changing alongside, IFilterIndicatorData, NormalArrangeItemModel and NPCMessage, switch to org.jetbrains.annotations.NotNull and Nullable. I'll use the same pair here so everything agrees. I'm not choosing androidx.annotation: NPCMessage uses androidx only for Keep and takes nullability from org.jetbrains, so the JetBrains set is the one to follow. I'm keeping the change a straight one-to-one swap: Nullable2 becomes Nullable and NonNull2 becomes NotNull, on every field, getter and parameter. I'm also not adding runtime checks such as Intrinsics.checkNotNullParameter to setId. That would change behaviour, and this class doesn't do it today.

One edge case is that setId stays annotated but still accepts a null at runtime, the same as now. The "never null" promise is only as good as its callers. Other parts of the class, such as iconDark's setter, iconResId and selected, have no annotations that I can see, so nothing there needs touching. The project has to have the org.jetbrains.annotations dependency available, and I should check the build config. Any remaining users of Nullable2 and NonNull2 elsewhere still need a look as part of the wider migration.

No behaviour changes, so there's little to test. A compile check is the main guard. A small test could still confirm that a fresh instance's getId returns "" rather than null and that getIcon's night-mode fallback stays as it is.